The groups destinations still use the old names for shared types: the screen event type `ScreenEvent2`, the lazy-serializer provider `ProviderFactory`, and the `navigation` and `screen` packages for `Destination` and `ScreenEventHolder`. These types now have clearer names and live under `app.*`. `GroupsMenu` and its sibling destination classes need to compile against the current names so the groups menu keeps its fixed "groups_menu" route and its serializer.

Today `GroupsMenu` is a singleton that implements `ScreenEventHolder` and `Destination`. Its static initializer builds one shared route object, `new ScreenEvent2("groups_menu")`, and it exposes that object through `getRoute()`. It also sets up `serializerLazy` as a publication-mode lazy built from `new ProviderFactory(29)`. The shared types have been renamed and moved. The event type is now `app.event.ScreenEvent`, and `ScreenEventHolder` sits beside it in `app.event`. `Destination` moves to `app.navigation`, and the provider becomes `app.scaffold.ValueProviders`. The holder's accessor is now `getScreenEvent()`, so the override has to be renamed or `@Override` will fail.

I keep the behaviour the same. The route string stays "groups_menu", there is still one shared instance, and the selector index stays 29. That index probably picks which serializer the provider builds, so a wrong number would quietly wire up the wrong serializer. For the same reason the sibling classes keep their indices when they switch to `ValueProviders`: `GroupEvent` 27, `GroupStatus` 21, `CreatedEvent` 15, `ProfileUpdated` 17, `GroupEventUpdated` 28, `GroupStatusUpdated` 22. I leave the field name `route` as is to avoid churn. Callers of `getRoute()` on these holders still need a look. A test should check that `GroupsMenu.INSTANCE.getScreenEvent()` returns the same object every time, with route "groups_menu", and that `serializerLazy` resolves to the expected serializer.